When choosing a reader for the COS update, the scan gives up at the first reader whose name matches, even if that reader has no secure element. A later matching reader that does have one is never used, so the update fails. Reader selection should keep looking until it finds a matching reader with a secure element present.

Today, once a reader matches, the loop asks isSecureElementPresent(). If it is true, it stores the reader in this.reader and logs "Reader Selected". If it is false, it logs the "No Secure Element present" message. Either way it then breaks out of the loop. So an absent secure element on the first match leaves this.reader null and falls into the null check after the loop, even when another matching reader exists. I want the break only on success. On failure the scan should move past that reader and keep going.

Because the loop has an explicit index i, skipping means advancing i by hand on the failure branch. I still need to check how i is stepped in the loop header and the other branches, so this neither double-steps nor misses a reader. I also need to make sure the loop cannot spin on the same reader. If no matching reader has a secure element, this.reader stays null and the existing failure handling still applies. A test should set up two matching readers: the first with no secure element and the second with one. It should assert that the second is selected. It should also cover the case where none of them has a secure element.